Every Robolectric test class starts and closes its own loopback test server, and most also write the same logged-in uid "7" into the "login" preferences. The copies of this setup are starting to drift. I want one shared place for the per-test server and the logged-in user, so each test class keeps only what is specific to it.

Today DetailTest, like AccountTest, CouponTest, MainTest, PayTest, LoginTest and RegisterTest, holds a private TestServer field. It creates the server in @Before, closes it in @After, and in most classes commits uid "7" to the "login" SharedPreferences. In DetailTest the only setup that is really its own is fixing MyApplication.latitude and longitude. I'll move the server and the uid into an abstract base class with a protected server field. The base's lifecycle methods need names that differ from the subclasses' setUp and tearDown. If they shared a name, a subclass method would override the base one and it would never run. JUnit runs a superclass @Before before the subclass's, and a superclass @After after the subclass's. So DetailTest's setUp can drop throws Exception, and the @After import goes. The static import of LoginTest.startedClass is probably unused here, and it should go too.

Other classes need care. PayTest keeps its own @After, because it still resets PayTask. LoginTest and RegisterTest never set a uid before and will now start with "7" already stored. That means LoginTest's login test has to answer with and assert a different uid, such as "17", or the check would pass without proving that login wrote anything. The whole suite should still pass after the change. It should show that each test gets a fresh server and the expected uid.